Error toasts are raised in two styles: an extension call on the message text and a plain function call. The departure-date filter should use the plain call, and still warn that the start time cannot be later than the end time while keeping the previously chosen date.

In the OnDateSetListener, picking a start date whose timestamp is strictly greater than departureEnd, or an end date earlier than departureStart, calls showError on the literal "开始时间不可大于结束时间" as an extension. It then returns so the previous date and label stay. Equal dates pass because the comparison is a strict greater-than. I am moving both branches to the top-level showError(String), the same one showMsg sits beside. A nullable String?.showError() extension is being added for callers that hold a message which may be null. A literal can never be null, so routing it through that extension would only add a pointless null fallback. The direct call says what happens.

The new extensions need their own JvmName. Otherwise String?.showError() and showError(String) would both compile to the same static signature. ChannelsElement switches to message?.let { showError(it) }. That keeps "null shows nothing" there, instead of the extension's empty toast. Other call sites probably need the same review. Tests should pin down three things: a start after the end shows the message and keeps the old date, equal dates are accepted, and an end before the start is rejected.